The member record screen has two bugs. When the member count is an exact multiple of the page size, the page count comes out one too high and leaves an empty trailing page. For example, 50 members at 25 per page gives 3 pages. Sorting members by total recharge or by wallet balance also orders the values as text, so 9.5 sorts above 100 and amounts of different lengths end up in the wrong order. Pagination should show exactly as many pages as needed, with at least one. Both sorts should order by numeric value in both directions.

In initRecycle, pageNum is computed as memberTotleNum / pageOption + 1. Because this is integer division, the result is right only when there is a remainder or the count is zero. At 60 members and 25 per page it gives 3. At 50 it also gives 3, so the last page is empty. The fix is ceiling division, (memberTotleNum + pageOption - 1) / pageOption, with a floor of 1 so that a zero count still yields one page for the adapter. I assume pageOption is positive. Anything that pages on pageNum probably needs a look to confirm it handles exactly full pages. The code comment should state the 60 and 50 cases along with the minimum of one.

The two click branches that sort pageList by getRecharge_amount and getWallet_balance wrap each value in String.valueOf and compare the strings. That is lexicographic order, so "100.0" sorts below "9.5", and digit count matters more than magnitude. The getters appear to return primitive doubles, so Double.compare on the raw values gives correct numeric order and also handles negatives and equal values. I keep the existing descending and ascending branch structure behind the isToal and isBalance toggles and just swap the argument order between them. Parsing the strings back to numbers would be pointless when the numbers are already available.

Tests should cover several page counts: 0 members gives 1, 50 gives 2, 60 gives 3, and 25 gives 1. For the sorts, a list holding 9.5, 100 and 20 should come out as 100, 20, 9.5 when descending and the reverse when ascending, for both fields.